The view binding classes, such as the shared image item binding, implement an interface with an unclear name, `a_2`. They expose their root through an equally cryptic `b()` method and look up children through an opaque helper, `androidx.activity.m_2.w`. Anyone reading or calling these bindings cannot tell what they are. The bindings should present the standard AndroidX view binding contract instead, so that callers use `getRoot()` and code reads like ordinary Android view binding.

Today `ImageItemBinding` implements `u1.a_2` and overrides `b()`. That method switches on `viewType` and returns the matching root view: a `CoordinatorLayout` cast for case 0, and `imageView` in the default branch, which viewType 9 relies on. `bind(View)` finds `R.id.background` and `R.id.image` through `androidx.activity.m_2.w`, and if both are found it builds a viewType 6 instance over a `FrameLayout`. The logic is fine. Only the names hide what the code is: an interface whose sole method returns the root view is probably just `ViewBinding`, and the lookup helper probably behaves like `ViewBindings.findChildViewById`.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with the same switch body, and call `ViewBindings.findChildViewById` in `bind`. I'd rather do this than keep `a_2` and add a `getRoot()` wrapper beside it, which would leave two parallel contracts. The Javadoc that mentions `b()`, both in the viewType 9 constructor note and in the `bind` description, needs to say `getRoot()` instead.

The other bindings, `StartNumberBinding`, `ListItemBinding` and `KeypadBinding`, get the same treatment. Any caller that still invokes `.b()` or types a variable as `a_2` will stop compiling and needs a look. I should also confirm the `ViewBinding` dependency is available to this module. A test should check that `getRoot()` still returns the `FrameLayout` for a bound viewType 6 item and `imageView` for viewType 9. It should also check that `bind` still fails when `R.id.background` or `R.id.image` is missing.